The acknowledgement callbacks passed to the socket emits in GameActivity are named SaveTheAnswerAck, SaveTheAnswerAck2, 3 and 4. The names say nothing about which emit each one answers. The wanted outcome is that each ack's name reflects its event and branch: bonus question, still-in win, knocked-out, or wrong answer. The ticket and answer flow must behave exactly as it does now.

When the server answers, GameActivity sends one of four emits. A correct bonus answer sends "won_tickets" with the bonus and total tickets. A correct normal answer sends "won_tickets" with a 1 or 0 flag chosen by didIWin. An incorrect answer sends "answered_question". Each emit gets its own ack object, numbered only in the order they appear. Every one of these objects overrides call and ignores the reply. The numbering is the only problem: someone reading the emit can't tell what the ack is for without opening another file.

I'll rename the objects after their call sites: BonusTicketsAck, WonTicketsStillInAck, WonTicketsOutAck and WrongAnswerAck. I'll update the four emits to match. The objects are interchangeable no-ops, so it doesn't matter which existing file gets which new name. I'll keep each object's visibility and its call signature as they are, including the internal modifier on one of them. Payloads and event names stay the same. Anything else that still refers to the old names needs a project-wide look, because a stale reference breaks compilation. A test should confirm that each branch still emits the same event and arguments.